In the game detail view, the helper names are misleading. The method that maps a card's attribute code to an asset icon name is called as though it returns a level label. The method that maps the star count to a drawable is called as though it returns a level icon. The local variables carry the same wrong "level" wording. Anyone reading the view is pushed toward the wrong field. The names should say attribute and star, matching the data each helper takes. Behaviour must not change.

Today `getLevelLabel` takes a string, parses it with `Integer.parseInt`, and returns an asset name for codes 1 through 5, or null for anything else. The only caller passes `item.getAttribute()`, so the method is really an attribute-to-icon lookup. The result feeds `CommonUtils.loadAssetBitmap`, and the bitmap is set on `attributeView` only when it is non-null. Likewise, `getLevelIcon` receives `item.getStar()` and returns a star drawable, starting from `R.drawable.db_33_xx_1`, and the result goes to `starView`. Nothing here concerns a level. The misnaming, including locals such as `levelIcon` and `levelBitmap`, is the whole problem.

I am renaming, not restructuring. The first method becomes `getAttributeIconName` with its parameter `attribute` and a local `iconName`. The second becomes `getStarIcon`. The call-site locals become `attributeIcon` and `attributeBitmap`. I leave the switch bodies untouched: the same cases, the same empty strings, the null default, and the same unguarded `parseInt`. A non-numeric attribute or star still throws, just as it does now. Both methods are private, so the renames stay inside this class. Related views are getting the same treatment: in the search view, `setIsLeft` becomes `setSide` and the delayed loaders get clearer names. I also want any stale "level" wording here to go.

A test should pin down that behaviour is identical. Attribute codes 1 to 5 should map to the same asset names as before, and any other number should still produce null with no image set. Star values should select the same drawables, with the `db_33_xx_1` fallback.